The update check's address is never persisted. It exists only in memory, so nothing can set it ahead of time and have it take effect at startup. It should be stored as a setting and read when the player starts. Separately, if the update server cannot be reached, the check should end quietly: no dialog and no crash.

Today the test sets AppSettings.instance().updateUrl directly, and the player activity only calls AppSettings.instance() without loading any update address. So the address lives only in memory, and the activity has no stored value to read. I want a Hawk key for it, and I want LivePlayActivity to copy Hawk's value into updateUrl at creation, with "" meaning no check. Reading it there keeps the rest of the check unchanged. The test then stores the address under the key and restarts the activity with start(), so the address is read the normal way rather than injected into the field.

The unreachable-server case matters too. UpdateRunnable catches only JSONException. A failed fetch that surfaces as UncheckedIOException would probably escape the worker, so that catch needs to widen. The new test stops the server and then asserts two things: no UpdateDialog appears, and no activity is started. That pins down that a failed fetch neither prompts the user nor launches a download.